The message-reminder flow needs to load a set of certificates by their ids. Depending on the caller, it must optionally narrow them by management status, stock status, or the certificate info's effective status. Callers like the selected-person form pass only ids and want no status filtering. The query service offers no such lookup today.

CertificateQueryService today has an id-based query built from a single idFilter with a caller-supplied order, plus queryByIdList, which reads ids from the page parameter. Neither lets the caller pass a list of ids together with optional status constraints. The new selected-person form service needs "id,filperson,concerttype" for cached certificate ids with no status restriction. Other reminder paths probably want to restrict by managestatus, stockstatus or certinfo.effectivestatus.

I'll add one method that starts from "id in ids". It ANDs a managestatus filter only when that list is non-null and non-empty, and the same rule applies to stockstatus. It adds an effective-status equality only when that value is non-null. Results are ordered "id asc", which gives stable row order. Treating an empty list as "no limit" rather than "match nothing" is deliberate and belongs in the doc comment. A test should check that null or empty status arguments return every certificate for the given ids, and that each supplied filter narrows the result on its own.